Across the message classes, every parameter of type BinaryMessageWriter is named `binaryMessageWriter`. This hides whether a method decodes or encodes. Constructors that read fields should call it a reader, `writeTo` methods should call it a writer, and `LongPair`'s `int i` should get a name that says what it means. Behaviour and wire order must stay exactly the same.

The `LongPair` constructor takes a BinaryMessageWriter and an `int i`. It switches on `i`, and cases 1, 2 and default each read `first` and then `second` with `readLong`. The doc comment says this too. Because the parameter is named after its type and `i` is opaque, the constructor reads like a writer taking an index, even though it only consumes two longs. I rename the two parameters to `reader` and `variant` and reword the comment to match. I deliberately leave the switch alone, even though all three branches are identical and could collapse. Merging them is a separate cleanup, and keeping this a pure rename makes it easy to review.

The same rename applies to the other decoding constructors: `Snapshot`, `SessionHeader`, `RemoteNodeData` and `SessionDescriptor`. The `writeTo` methods on `FlagsPayload` and `SessionInfo` get `writer` instead. The order of reads and writes must not move, because that order is the wire layout. The existing round-trip tests should still pass with no changes to them.